The listener test checks that a request was acknowledged by stopping the listener and then trying to receive the message again. That check is indirect and depends on timing. The test should instead ask the embedded test broker directly whether the queue still holds unacknowledged messages.

Today JmsTestBroker offers only plain sessions and a receive helper. A test that wants to prove a message was acknowledged has to stop the listener and receive from "requests" with a 200 ms wait, then assert null. That approach has two weaknesses. It needs the listener to be stopped first. It also conflates "nothing arrived in 200 ms" with "the broker dropped the message because it was acked". Since the broker is embedded, I can read its destination statistics instead. I plan to look up the Destination for an ActiveMQQueue by name and read getDestinationStatistics().getMessages().getCount().

The acknowledgement can land a little after the handler returns, so I poll. The loop runs up to 100 times with 20 ms sleeps, which is about 2 s. It stops early once the count reaches zero, and it returns whatever count remains at the end. The test then asserts the count equals 0 without stopping the listener, and assertNull is no longer needed there. One edge case: getDestination probably creates the queue if it does not exist yet, which should be harmless for a count of zero.